Frame layout parameters for views are still built through the old `com.mimezo.support.LayoutUtils` helpers, including a `createFrameWithMargins` variant that takes an extra trailing argument. Code like `BulletinView` should use the shared UI framework layout utilities instead, so every screen builds frame params one consistent way.

`BulletinView` imports `LayoutUtils` from `com.mimezo.support`. When it attaches the bulletin's `layout`, it calls `createFrameWithMargins(-1, -2, Gravity.CENTER_VERTICAL, p8, p8, p8, p8)`, where `p8` is 8dp already converted to pixels. Some other call sites of that helper pass an extra trailing integer, but this one does not. The migration swaps the import to `com.mimezo.ui.framework.utils.LayoutUtils` and calls its `createFrame` overload with the same width, height, gravity and four margins. I keep `p8` as pixels and don't reconvert, on the assumption that the new helper treats margins the same way. That assumption still needs checking, because a double dp conversion would enlarge the margins.

The same import swap applies in `BulletinBuilder`, `SearchFieldLayout`, `BannerLayout`, `PasscodeFragment` and the Kotlin views. The Kotlin views use the top-level `createFrame` function instead of the object. Sites that passed the trailing argument simply drop it. Once every caller has moved, the old helper can probably be deleted, but I should search for any remaining uses first. A layout test should confirm that the bulletin content ends up with 8dp margins on all sides and is vertically centered.